The stock list management screen still calls the old list-replace helper, `replaceContents`, from the shared Kotlin extensions package. The rest of the codebase is moving to the current helper names, and other screens already use `replaceListContents`. Until this screen follows, the module depends on a retired name and may stop compiling once the old helper goes away. I want the screen to use the current helper wherever it refreshes its custom groups. Its behaviour should stay as it is: the list always shows the custom groups the watch-list service holds, at first bind, after returning from the editor, and after each group action succeeds.

In `StockListManageActivity`, the `groups` list backing the adapter is refilled in four places, each with the custom groups from `watchListService.groups`. The first is right after `adapter.bindToRecyclerView`. The second is in the result handler for request code 666. The other two are in the `onGroupActionSuccess` callbacks passed to `StockGroupHelper`. Every one of them calls `replaceContents` from `com.melritec.common.kotlin.extends_` and then `adapter.notifyDataSetChanged()`. The shared extensions are being consolidated under new names: `findView`, `launchIO` and `withMain` replace older helpers, and `WatchGroupPagerAdapter` already imports `replaceListContents`. So this screen is simply lagging behind.

I'll switch the import and all four call sites to `replaceListContents`. I won't add a local alias or keep the old name as a shim. That would leave two spellings of the same operation, and the point of the migration is to have one.

One edge case needs care. Three of the calls pass `watchListService.groups?.filter { it.isCustom }`, which can be null, while the first uses a plain call. I still need to confirm that `replaceListContents` accepts a nullable list and treats null the same way `replaceContents` did, whether that means clearing the list or leaving it alone. Otherwise the editor-return path could behave differently. The order of filling the list before calling `notifyDataSetChanged` stays unchanged, so the recycler view keeps showing the service's current list. A test should check that, after the 666 result and after a successful group action, `groups` holds exactly the custom groups in the service's order. It should also cover the case where the service's groups are null.